The timer configuration screen still builds its header and info row against the old dsl widget classes. The rest of the timer screen code now uses the shared app.prefs state classes, which expose properties rather than setters. This builder needs to follow, so that the timer screen compiles and renders the same toolbar title, icon, action and enum text as before, against the new widget types.

TimerWidgetBuilder2 decides what to build from an index. For index 0 it casts the widget to ListItemWidget and sets the info icon and the goToSwitchingFunction action. It then reads the first parameter of scheduleTime, looks up the matching enum entry, and sets the localized text. If nothing matches, the text is left alone. For any other index it casts to ToolbarWidget, sets the clock icon, and sets the title to "new timer" or "timer" depending on isCreating. The dsl.ListItemWidget and dsl.ToolbarWidget imports are going away. The presenter and list builder now use app.prefs types and ViewUtils.addHeader instead, so the casts here would fail.

I am aliasing app.prefs.TextState and TitleState to the old names so the body of the builder stays readable and the change stays small. Renaming every use would be noisier. These classes expose action, text and title as properties, so I assign to those instead of calling the setters. setIcon stays a method call; I should confirm it still exists on both types. The cast target has to match what addHeader and a_2.P actually pass in, or a ClassCastException will surface at runtime. A test should build both indices and check the title for isCreating true and false. It should also check the text when an enum value matches and when none does, and that the action is wired.